Bundled icons are loaded straight into in-memory image data carrying their raw bytes. They bypass the image manager that handles every other image in the app. Icon sets should hold references that the manager owns. The Icon composable should resolve those references to actual image data when it draws, choosing the light or dark variant from the current theme, and tint only icons that allow it.

Right now IconLoader builds an ImageData from the resource bytes, the type and withMask, and puts it directly into the IconSet. Icon calls source.getDefault(isDarkTheme) and hands the result to ImageFromData. It applies a tint to ImageData sources only when withMask is true, and always tints data URL sources. I want the manager to own image storage. So the loader turns each resource into a base64 data URL with a media type based on ImageType, and passes that to ImageManager.INSTANCE?.convert. The IconSet then holds whatever convert hands back, probably an id. Icon calls resolve() on the chosen variant. Because that can be null, the call has to be null-safe. The ImageData type seems to move to a platform package, so the import changes. Its mask flag is probably now called allowTint, and ImageFromData and ImageFromDataUrl take a colorFilter parameter where they used to take tint. Those call sites need updating. I still need to check how resolve and the other ImageFromData callers are defined elsewhere.

There are two edge cases. First, if ImageManager.INSTANCE is null, the loader produces no icons at all, so an Icon drawn before the manager starts shows nothing. Second, resolve may return null, and I have to check what Icon does with a null source. Tests should confirm that a loaded icon resolves back to the same bytes. They should also confirm that the dark variant is picked when the theme is dark, and that a tint is applied only when allowTint is true.